The selection classes for the marketing-emails opt-in mutation, and the other generated selections next to it, express non-null field types through the CompiledGraphQL._notNull helper. We want them to build non-null types the same way as the rest of the Apollo API we are aligning to. The selections' meaning must stay exactly the same: __typename and updateMarketingOptIn remain non-null.

In UpdateMarketingEmailsOptInMutationSelections, the static block builds two non-null types. One is for __typename, a String. The other is for the updateMarketingOptIn field, whose type is SelroRelResponse. Both are built by calling CompiledGraphQL._notNull on the underlying type. The field then gets its optInSelection argument through NamedParamChecker.buildWithArgument. The need is to stop relying on the _notNull helper and construct CompiledNotNullType directly. This probably matches how the Apollo API expects the wrapper to be built. The same swap is being made in UpdateElneTraMutationSelections, InitiateLinkMutationSelections, UserErrorFieldsSelections and GetElneTraQuerySelections, so this file should follow suit and not keep a mixed style.

The change is mechanical. I replace the import of CompiledGraphQL with CompiledNotNullType and wrap each inner type with new CompiledNotNullType(...). The field names, the argument name and the variable name stay untouched. Nullable fields elsewhere stay unwrapped. A test should build updateMarketingOptInSelections and check three things. The field's type must be a CompiledNotNullType around SelroRelResponse's type. Its only subselection must be a non-null __typename of String. The optInSelection argument must still map to the optInSelection variable.